Import aliases such as `setVisible as visibleIf` hide the real extension name. Readers then have to look up what `visibleIf` refers to, and searches for `setVisible` miss these call sites. Call sites should use the real extension names, consistent with the rest of the codebase.

Right now `WomenHealthActivity_v2` imports `app.ext.setVisible` under the alias `visibleIf`. Inside the `saveAndUpdate` callback of `checkMenstrualParams`, it calls `initBinding.initLayout.visibleIf(false)` and `binding.rootLayout.visibleIf(true)`. The alias adds nothing: it points at the same function, so behaviour is identical. What it costs is discoverability. The same pattern shows up elsewhere: `setOnSingleClickListener as click`, `setInvisibleIf as invisibleIf`, and `DataFactory as DataRepository`. I'm removing those aliases together so that no single file looks like the odd one out.

The fix is to drop the `as` clause and rename the call sites back to `setVisible`. I could keep the aliases and just document them, but that still leaves two names for one function. This file already imports `setOnSingleClickListener` without an alias, so I only need to check for other `visibleIf` uses elsewhere in the file. It compiling is effectively the test. The init layout should still hide and the root layout should still show after a valid save.